Lottie animations that should loop forever set their repeat count to a bare -1. The meaning lives only in comments nearby, and these are inconsistent, some in Chinese. Readers should see the intent "repeat forever" directly in the code, consistently across every screen that loops an animation.

In DataCardHeaderFragment, once the composition and image asset delegate are loaded, the lottieView gets repeatCount = -1 and starts playing. A comment explains that -1 means infinite. The same pattern shows up in the other header fragments, the theme preview, TrendHeaderView, CakeView and the bubble listener. Some of their comments are in English and some in Chinese. Each one exists only to decode the magic number. The library already defines a named constant for this value. I'll use LottieDrawable.INFINITE for Lottie views and ValueAnimator.INFINITE for the plain ObjectAnimator and the dialog. That way the code states its own intent and I don't have to invent a constant of our own.

The value does not change, so looping behaviour stays as it is. Each file that uses LottieDrawable.INFINITE needs the LottieDrawable import, and PrtRefreshHeader needs the ValueAnimator import. I'll trim the comments so they only say that the animation loops until stopped. The other call sites still need a look to catch any remaining literal -1. No new test is needed beyond checking that the animation still loops.